When the customer information screen is opened a second time, the tab cursor starts its first animation from whichever page the previous screen was left on, not from the first tab. Every new screen should start from the first tab. The closed screen should also not keep its views and fragments alive.

The page index `currentpager` is static, so it outlives the activity, and `onCreate` never resets it. A new instance therefore animates the cursor from a stale index left by an earlier one, and its own comment says so. The simplest fix is to set it to 0 in `onCreate` before `initView()` runs, so the first animation starts from the first tab. I'm keeping it static, not making it an instance field. Other code may read it, and that still needs a look. The comment has to change to match.

The other fields, `customer_tab_1`, `customer_tab_2`, `viewpager`, `imageview`, `fragments` and `fragmentManager`, probably also hold references that outlive the activity. I clear them in `onDestroy`. A newer instance may already have set those fields, so I only clear them when `fragmentManager` is still this activity's `getSupportFragmentManager()`. That stops a late destroy of the old instance from wiping the live one.

A test should open the screen, move to the second page, finish the activity, reopen it, and check that the cursor starts from index 0. It should also check that destroying the old instance after the new one exists leaves the new one's fields set.